The border-edge drawing code in LevelMap passes a bare 32 to every Util.drawRegion call. Anyone reading the sloped-tile code has to look elsewhere to learn what that value means, and it is easy to mistype or confuse with the neighbouring 16. The drawing should stay exactly as it is on screen. The only goal is to make the meaning of that argument obvious at each call, so that later work on tile borders and slopes is easier to review.

The block I'm touching draws the edge pieces of a map cell according to its border value and its slope. For border values 1 through 10 it chooses a source rectangle from the tile sheet and a destination offset from x and y, shifting each piece to follow the slope. Every one of these Util.drawRegion calls ends with the same two trailing arguments, a literal 32 followed by a literal 16, before the graphics context. The literal 32 never changes across the branches, which suggests it is a fixed drawing parameter rather than geometry.

In the MIDP Graphics class, 32 is the value of the BOTTOM constant. The call sites already pass a Graphics object and sit in a rendering routine, so this argument is almost certainly an anchor value that the helper hands on to the platform. Writing it as a bare number hides that. A reader has to know the bit layout of the anchor constants to tell BOTTOM from TOP, which is 16, and the eighteen near-identical calls make a slip hard to spot.

My plan is to replace the 32 with Graphics.BOTTOM in every call in this block and leave everything else untouched. The value is identical, so nothing moves on screen. The source coordinates, the sizes, the slope-dependent y offsets such as (y - 5) - 5 and (y + 1) - 5, and the branch conditions all stay exactly as they are. I'm not introducing a local constant or a wrapper method, because the platform constant already carries the meaning. Another name on top of it would just be one more thing to look up. I'm also not restructuring the branches into a table, even though the repetition invites it. That would change far more code than the readability goal needs and would make the refactor harder to check.

The trailing 16 is a different matter. I don't yet know what Util.drawRegion does with that parameter; it could be another anchor or something else entirely. I'll leave it as a literal for now and check the helper's signature before giving it a name. Guessing a constant for it could mislabel it. The same caveat applies to the 32 in principle, so before editing I'll confirm in Util.drawRegion that the seventh parameter really is used as an anchor, and that Graphics is already imported in this file. The hunk uses the Graphics type only through the graphics argument, and the import should be there, but I'll make sure it compiles.

There are no tricky edge cases in the logic, since no condition or arithmetic changes. The one thing to watch is that I replace the right argument in every call, including the two single-case branches for border 5 and border 6. A stray edit to the 16 or to a size argument would shift a sprite by a few pixels in a way that is easy to miss. Other drawRegion calls elsewhere in the file probably use the same literal. Those are worth a later pass, but they fall outside this block.

For verification, the useful check is that rendering is pixel-identical. I'd render a map containing each border value from 1 to 10, paired with each slope value the branches handle, and compare the result against the current output. Any difference means an argument was changed by mistake. Beyond that, the constant's value is fixed by the platform, so a plain compile plus that visual comparison is enough.